The playback collectors update the view model's LiveData fields through terse calls named `d()` and `e(...)`, and they type the suspend marker as `X6.a_2`. This makes it hard to tell reads from writes and which thread a write is safe from. These calls should read as ordinary LiveData getValue/postValue, without changing how often position, duration and station are published.

In this collector, `invokeSuspend` reads `positionLiveData` through `d()` and writes through `e(...)`. It posts a new position only when the current value is null or differs from `controller.b()`, and it posts the duration on every emission. I am renaming these calls to `getValue()` and `postValue(...)` so it is clear that these are a read and a background-safe post. I am not using `setValue`, because the collector may run off the main thread, and `postValue` keeps that safe. The same rename applies in StationCollector and StationSelectCollector for `stationLiveData`. In those collectors and the other coroutines, I am also typing `coroutineSingletons` as `Object`, as in StationChangeCoroutine, where it is compared against returned `Object` results.

Behaviour has to stay the same. The null/inequality guard stays. The posted value keeps going through `R7.b_2.r(..., 1L)`, and duration keeps going through `r(..., 0L)`. The comparison still uses the raw `controller.b()`, not the clamped value. A test should check three things: equal positions are not re-posted, a null initial value triggers a post, and duration is posted on every emission.